The daily screen's code is hard to follow because its names say the opposite of what the values hold. In the chart-bounds loop, the values named as minimum and maximum are probably a day's high and low. The hour adapter's `dateFormat` property actually holds a time zone. Please rename these so each name matches its value. The chart and the time labels must look exactly as they do now. This is for readability only.

In DailyFragment the chart bounds come from `getTemperatureRange`, whose `first` and `second` are stored as `minimum`/`maximum` and, per item, `min`/`max`. The way the loop uses them suggests `first` is really the day's high and `second` the low. `chartPaddingTop` keeps the smallest `first` and `chartPaddingStart` the largest. `chartPaddingBottom` keeps the smallest `second` and `chartPaddingEnd` the largest. I'll check `getTemperatureRange` to confirm the order, but I'm probably going with `high`/`low` for the seeds and `dayHigh`/`dayLow` inside the loop. I'm only renaming the locals. The comparisons and assignments keep the same operands and directions, so the four padding values come out the same. I'm not renaming the `chartPadding*` fields, because other code reads them and that would be a much wider change than this cleanup needs.

The other mismatch is `hourTopAdapter`. It assigns `getTimeZone()` to a property called `dateFormat`. I'll rename that property to `timeZone` in HourTopAdapter itself, including where `convert` passes it to `WeatherFormat.formatTime`. Then the fragment's `apply` block sets `timeZone`. Both sides have to change together or the build breaks. I'll also look for other callers that set this property. The sibling adapters have the same kind of naming problem and get matching renames. A test should confirm that the chart padding values for a given daily list are unchanged. It should also confirm that every hour row after the first row ("now") still shows the same formatted time.